On the parcel cost calculation screen for Ukraine, tapping Next while some fields are invalid does nothing visible to the user. The errors are bound to the fields, but the invalid fields may be scrolled off screen, so it looks as if the button is broken. When Next is refused, the screen should bring the invalid field that sits highest on the screen into view. That way the user sees at once what must be fixed, such as the sender city or the declared parcel price.

Right now the view model's Next handler only sends an event when validation passes: it sends to `_navigateToAuthor` or `_navigateToNonauthor`. The failing branch sends nothing. The fragment already shows field errors through `showErrors`, fed by `validationResult`, but nothing moves the viewport. The screen's ScrollView belongs to the activity, not this fragment's layout, so I can't just grab a ScrollView reference. Calling `requestRectangleOnScreen` on the target view lets the parent chain do the scrolling, wherever the scroller lives.

I'll add a one-shot channel in the view model, `_refused`, exposed as `refused`, and send `currentValidationResult` to it in the else branch. A Channel fits better than reusing the validation state flow, because the scroll should happen once per tap and not on every re-collection. In the fragment I pair each validation result with its view: sender city, receiver city, price, afterpay amount, and the box-size include's root. I drop the valid ones and any view that isn't shown; the receiver city can be hidden in the storage-room flow, and so probably can afterpay. Of what's left, I pick the one with the smallest window Y. Measuring by window Y rather than list order keeps it right if the layout order differs. If nothing matches, nothing happens.

A UI test should tap Next before picking a city or entering a price. It should then assert that the "select city" error text has a visible global rect, and take a screenshot of the refused state.